The organisation tree pages are written against a binder API that the tree item binder does not offer. Their binders set only row text and do not implement the three abstract bind callbacks. They also expect the listener callbacks under different names and ask the binder about online state, tap behaviour, selection mode, device expansion, collapse events and node picking. Today these pages do not compile. The binder should serve both kinds of binder, so that existing binders keep working unchanged and the organisation tree's binders build and behave sensibly when they override nothing.

Today `TreeItemBinder<T>` declares `onBindView`, `onBindSecondary` and `onBindTertiary` as abstract, so every subclass must implement all three. Its nested listener has two callbacks, `onItemsChanged(List)` and `onItemChanged(T, boolean)`. Data delivery calls the first only when a listener is set and otherwise drops the data without queuing it. `refreshItem` calls the second with selectable always true. The organisation tree's binders set only row text, and its pages talk to the binder and its listener under other names. The binder has no hooks for online state, click type or selection, so those pages do not compile.

For the bind callbacks I plan to make the three methods concrete. Each one delegates by default to a matching text method: `bindPrimaryText`, `bindSecondaryText` and `bindTertiaryText`. These default to doing nothing. An existing binder that overrides `onBindView` behaves as before, because its override replaces the delegation. An organisation binder that overrides only the text method gets called through the normal bind path. I would rather not add a second abstract layer, because that would push empty stubs into every binder of both kinds.

For the listener I am renaming the two callbacks to `onDataAppended` and `setItemSelected`, since those are the names the tree pages use. The call sites in data delivery and `refreshItem` follow the rename, and their conditions stay the same: nothing happens without a listener, and selectable is still reported as true. A rename breaks every implementer of the interface. The adapter that implements `TreeItemBinder`'s listener, and any other implementers, still need a look and must be moved to the new names. I am also adding alias accessors on the adapter, and loader and search accessors on the data source, so the pages find what they call.

The new hooks all get defaults that keep today's behaviour. `isOnlineChannel` and `isOnlineDevice` return true. `getClickType` returns -1, which means a tap opens the device. `getSelectMode` returns 0, and 1 means check-box picking with the choice reloaded on refresh. `isDeviceExpandDisabled` returns false. `onGroupCollapsed` and `onDeviceCollapsed` do nothing. `selectInfo` returns false, meaning the binder did not handle the pick. `toggleCheck` falls back to `refreshItem`. `sendItem` ties these together: if `shouldSkip` says no and `selectInfo` does not take the node, the tick turns.

One edge case is a binder that overrides both `onBindView` and `bindPrimaryText`. Its text method never runs unless the override calls super, so I want the doc comment to say that the text method runs only through the default. Another is that `toggleCheck` without a listener does nothing at all, just as `refreshItem` does. The order inside `sendItem` matters too. A skipped node must not reach `selectInfo`, and a node that `selectInfo` handles must not also be toggled.

Tests should pin down a few things. A binder that overrides only `bindPrimaryText` is called when `onBindView` runs. An old-style binder that overrides `onBindView` still sees only its own code. Delivered data reaches the listener through `onDataAppended`, and without a listener it is dropped. `refreshItem` reports `setItemSelected(item, true)`. For `sendItem`, three cases need checking. With `shouldSkip` true, neither `selectInfo` nor the listener is called. With `selectInfo` returning true, nothing is toggled. Otherwise the listener receives `setItemSelected` for that node. A default binder should also report online, click type -1 and select mode 0.